The view-binding classes for the download list, history, folder management, book end and other layouts look up their child views through a helper that lives in a third-party ad SDK's internal publisher package, under an unclear name. UI binding has nothing to do with that SDK. If the SDK is updated, renamed or removed, these layouts can break. The bindings should use the standard AndroidX view-binding lookup instead. Every layout must keep its current bind behaviour: the same views are required, and a missing view is still reported by its id.

Today each bind method in DownloadListBinding assigns an id, then calls com.moloco.sdk.internal.publisher.s_2.w with the id first and the root view second. It casts the result to the expected view type and breaks out of the missingId block when the result is null. It does this for the delete checkbox, the list, the status layout, the select-all checkbox and group, the select group, the task delete frame, the toolbar, and a topPanel AppBarLayout whose id comes from com.yalantis.ucrop.R rather than the app's R. The root is cast to CoordinatorLayout partway through. Because the id is stored just before each lookup, the exception after the block names the first view that was missing.

The problem is the dependency, not the logic. The helper is an internal class inside an ad SDK, with a name that says nothing about its purpose. Only its use here suggests it returns the child with a given id, or null. Tying layout binding to that package means any SDK upgrade could silently break every screen. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what generated bindings normally call. It is generic in its return type, so the existing casts still compile.

I want the smallest change that swaps the call and keeps everything else. The argument order flips: the AndroidX method takes the root view first and the id second. I have to be careful to swap them at every call site and not just rename the method. In this file I use the fully qualified name, matching how the old call was written here. In files that import s_2, such as HistoryBinding, FolderManageBinding and BookEndBinding, I replace that import with androidx.viewbinding.ViewBindings and use the short name. BookEndBinding passes the local id variable instead of repeating the R constant, and that pattern still works. I am not rewriting the missingId flow or the casts. Doing so would widen the change and risk moving where a failure is reported. Comments that mention s_2.w, like the one in HistoryBinding, should name the new method.

For edge cases, the topPanel id from the ucrop R class must still be resolved within this layout's hierarchy. It stays required even though it is not kept in the binding. FolderManageBinding stores folder_top as a plain View with no cast, and that should keep working. I should check whether findChildViewById searches the same way the old helper did: whether it includes the root itself and whether it descends into nested groups. If the old helper behaved differently, a view that used to be found could now come back null. I still need to confirm this against the actual layouts.

Other binding classes that call s_2.w also need the same treatment. A project-wide search for com.moloco.sdk.internal.publisher.s_2 should come back empty for binding code afterwards. I also need to confirm that the viewbinding artifact that provides ViewBindings is on the module's classpath.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the right type. A second case should take a layout missing one required view, for example the toolbar or topPanel. It should assert that bind throws and that the reported id names that specific view, not an earlier one.